Every screen test class keeps its own copy of the same plumbing: a list of opened activity controllers, an after-test hook that pauses, stops and destroys whatever is still alive, and a private helper to build and open a screen. The copies differ slightly. CoinsTest's version, for example, tracks nothing. Screens left running keep their polling threads going into later tests. I want opening and closing screens to behave the same way in every test class, with every opened screen shut down after each test, and without each class repeating the bookkeeping.

In LiveRoomTest today, `open(type, intent)` calls `Robolectric.buildActivity(type, intent).setup()` and adds the controller to a per-class `opened` list. Then `closeScreens`, annotated `@After`, walks that list and pauses, stops and destroys every activity that is not already destroyed. The comment says this is what ends the screens' polling threads. The size-and-slider test also reaches into that list directly: it calls `opened.remove(opened.size() - 1).pause().stop().destroy()` to simulate quitting the app before calling `liveTab()` again. VideoTest and AccountTest carry the same list and hook. CoinsTest has a static `open` that asserts the intent's component class and never records the controller, so screens opened there are never torn down.

I want this bookkeeping to live once, in the shared `AppTest` base, so every subclass inherits `open` and an after-test teardown. Fixing each copy in place would keep the drift that caused CoinsTest to leak screens. Moving it up also replaces the index trick with a `close(activity)` that finds the activity's controller and destroys it. "The last one opened" is fragile: if `liveTab()` ever opens a second screen, the index would point at the wrong controller. `close` does not need to mark the activity so the after-test pass skips it, because the existing `isDestroyed()` check already covers that. I still need to check whether CoinsTest callers relied on the intent-component assertion. If they did, the shared `open` may need to keep that check whenever an intent with a component is passed. LiveRoomTest passes `null` for `MainActivity`, so the check cannot be unconditional.

Once the helpers move, LiveRoomTest no longer needs the imports for `Robolectric`, `ActivityController`, `After`, `Before`, `Looper`, `HashMap`, `Map` and `RxBus`, or the unused entity and util classes, so I am dropping them. The other test classes get the same cleanup. ShopTest's local `click` becomes the common `tap`. I should confirm that `tap` on the base idles the main looper the way CoinsTest's version does, because later assertions depend on posted work having run.

For testing, the live-feed test that reopens `MainActivity` should still see the same item size and slider position after `close(main)`. That shows `close` really destroys the screen and that persisted state survives. Across the whole suite, tests should no longer interfere through leftover polling threads. A screen closed explicitly must not be destroyed a second time in teardown, since that would throw.